The instrumented-style Robolectric tests each keep their own private copy of a "collect the visible texts under a view" walker. They also keep their own copy of "measure and lay out a RecyclerView so its rows exist". The copies have already drifted apart: one skips blank strings, one lays lists out while walking, one only checks a TextView's own visibility. The home feed test should use the project's shared test helpers like the other suites do, so that fixes to view walking land in one place. Its assertions and the screens it clicks through must stay the same.

HomeFeedTest currently defines a private texts(view, out) that adds a TextView's text when that view itself is VISIBLE, then recurses into every child of a ViewGroup whatever the group's own visibility. Its tile helper finds the feed section by title through a private row(activity, text). It then scrolls the section's rvPlaceholder list and measures it by hand with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and pulls findViewHolderForAdapterPosition(index)!!.itemView. OffersJobsTest and AppStartTest each carry their own variant of texts, and the layout code is repeated too.

I want HomeFeedTest to import the shared texts and row from the com.alrotia.wellnessforever test package, as PrescriptionJobsTest does. The first snag is naming. The local row(activity, text) means "the feed child containing this text" and would clash with the shared row that returns a list's laid-out holder. So I rename the local one to section, which also says better what it returns: a child of llContainer, not a list row. After that, tile becomes a scroll followed by row(list, index).itemView. The shared helper probably owns the measure and layout and the not-null check. I should still look at what width and height it uses, in case a tile that fit in 1920 pixels no longer gets bound. Once the local walker is gone, the ViewGroup import has no use.

I could have kept the private walker and only shared the layout part, but then the drift stays. Behaviour may shift slightly, though. The shared texts probably stops at any non-visible view, while the local one only looked at the TextView's own visibility. For the feed waits ("Shop by store" and the section titles) that should be harmless or even more correct, since hidden sections shouldn't count. I still need to check that no title sits inside a container that is hidden at first. The other suites adapt in the same spirit. AppStartTest used to drop blank strings inside its walker, so it now filters blanks at the call site to keep its "stable and more than five texts" loop meaning the same. OffersJobsTest relied on its walker laying out lists as it went, so it gets a small views(root) pass that calls the shared laidOut on each RecyclerView before collecting texts.

Edge cases include tiles far along a horizontal list, where scrollToPosition must run before layout for the holder to exist. Another is the feed being rebound between finding a section and clicking it. The existing waits handle that, and the test's flow does not change.

The tests should keep pinning what they already pin. The feed shows "Shop by store". Each tile and section starts the expected activity with the right extras: comeFrom "Home" for the prescription upload, and NewSearchActivity for the search section. Running HomeFeedTest, OffersJobsTest and AppStartTest together after the change is the real check that the shared helpers behave like the copies they replace.